The settings screen's base fragment no longer builds because it still uses old names for the app version, the host activity and the sign-out dialog call. It should build again and work as before: version in the title, debug on long-press, and a sign-out confirmation dialog.

Right now the fragment sets the content title from `BaseApp.version()`. Its long-click handler on `contentBinding.container` calls `host?.openDebugIfTestEnvironment()` and falls back to false. The sign-out confirmation builder ends in `.o()`, and it is unclear what that call does. The project is moving to property-style and more descriptive names: the presenter now reads `AppInfo.versionName`, `DeviceInfo.deviceName` and `hostManager.faqUrl`, and binding fields are being renamed. This fragment needs to follow. I'll read the version from `BaseApp.versionName`, reach the host through `hostActivity`, and end the builder with an explicit `.show()` so the dialog is clearly shown. I prefer updating the call sites to adding aliases under the old names, because aliases would leave two ways to reach the same value.

The null handling stays as it is. When there is no host activity, the long click returns false and is not consumed. When `arg_email` is missing, null still goes to `onEmailLoaded`. I still need to check that `hostActivity` has the same nullable type as `host`, and search for other callers of the old names. A test should check three things: the title shows the version name, a long click with no host returns false, and confirming the sign-out dialog calls `presenter.logout()`.